The image preview screen misbehaves in several ways. Calling disableDelete(false) still disables deletion, and showFinishButton(false) still shows the finish button. Images of normal size are rejected as "too big" when selected, while oversized ones get through. Deleting in delete mode removes the wrong entry from the selection. After the fullscreen toggle, the top and bottom bars can come back invisible. The preview should respect its settings and keep the selection and UI consistent.

Several of these bugs share one cause: parameters are ignored. disableDelete assigns true to deleteDisabled no matter what it is passed. showFinishButton sets finishButtonVisible to true and forces finishBtnContainer to VISIBLE. The fix is to store the argument and map visibility to VISIBLE or GONE. I am choosing GONE over INVISIBLE so the hidden button takes up no space. The early return when finishBtnContainer is null stays, so the stored flag should still get applied once the view exists. That wiring probably needs a look.

The size check is inverted in two places, and both copies carry the same "too big" toast. The current condition rejects every image that is not oversized. The correct test rejects when Image.isOversized(image) is true or the image is not decodable. In delete mode, selection.remove is called with the pager position, but the selection is a separate list. The right key is index from selection.indexOfPath(image.path), while images.remove(position) is correct as it is. If the image isn't selected, index may be -1, so I should check how selection.remove handles that.

When bars are shown without animation, an earlier fade may have left their alpha at 0. So I reset alpha to 1 on topView and bottomView before making them visible. Tests should cover these cases:
- Both boolean setters with false.
- A normal image being accepted and an oversized one being rejected.
- Deleting a non-first image, which should drop the matching selection entry.
- Toggling fullscreen, after which the bars are fully opaque.